Callers of the network image view have to implement both load callbacks even when they only care about one. Some callers also expect load-result callbacks and load methods under other names, such as one that loads with a placeholder and one that loads a decoration like an avatar frame. The image view should support these callers without breaking the existing ones.

Today LoadListener has two abstract methods, onFailed and onSuccess. The load path calls onFailed when the target is null or the fetch errors, and calls onSuccess after setImageBitmap. Other callers probably expect an onLoadFailed/onLoadSuccess pair. Renaming the methods would break existing implementations. So I make all four methods default no-ops and have every outcome call both names, onFailed then onLoadFailed, or onSuccess then onLoadSuccess. An implementer can override either pair and still get the result. Anyone who overrides both pairs gets two notifications per outcome, and the interface comment should say that plainly. Making the methods default leaves LoadListener with no abstract method, but it already had two before, so no lambda implementation of it could exist to stop compiling.

loadWithPlaceholder and loadDecoration only forward to load(url, placeholder, null). There is no listener and no separate behaviour for now. A test should check that failure (a null target and an error from the fetch) fires both failure callbacks exactly once, and that success fires both success callbacks once after the bitmap is set.